The category-type preference key in the QR code dialog is a bare string literal, and other places that read the same stored value use the same literal. A typo in any one copy would quietly read the default instead. All readers should refer to one shared key name.

Right now QRCode reads the category type from the SHARE_PREFRANCE preferences with getInt("CATEGORY_TYPE", 0). The neighbouring read of Last_Category_Name already goes through Constant, so this literal is the odd one out. VisitingCard_Dialog repeats the identical literal, and the Facebook token code in social and CustomDialog_whatsup does the same with "ACCESS_TOKEN". A mismatched spelling in any of these would not fail; it would just give 0 or "" and take the fallback branch.

I want to route the key through Constant.CATEGORY_TYPE, whose value must stay exactly "CATEGORY_TYPE" so that data already stored on devices is still found. The default of 0 remains. The same cleanup applies to VisitingCard_Dialog, and ACCESS_TOKEN in social and CustomDialog_whatsup. Whatever code writes CATEGORY_TYPE still needs a look so it uses the constant too. A test should store a value under the literal key and confirm the dialog reads it back.